In PccunderlyingserviceServiceImpl, four service-call methods each cast the body of a `ResponseEntity<Map>` back to `Map`, even though `getBody()` already returns that type. The casts are redundant: they add noise and raise "unnecessary cast" warnings in the IDE and static analysis. Please clean them up without changing how any of these methods behave.

In each of the four methods I'm touching, the code builds a request param, sets its header mapping from `checksum(headerInput)`, and calls `callService(metaTopic, param)`, which is typed to return `ResponseEntity<Map>`. The body is then read with `(Map) response.getBody()`. `getBody()` on a `ResponseEntity<Map>` is already typed as `Map`, so the cast does nothing at compile time or at runtime. It is just clutter, and tools report it as an unnecessary cast.

The fix is to drop the cast in all four places and leave everything else alone. I won't try to parameterize the raw `Map` as something like `Map<String, Object>`. That would mean changing the signature of `callService`, and that probably affects other callers, which goes beyond a warning cleanup. The lines that follow, the `(String) mapOutput.get(IS_SUCCESS)` cast and the `"N".equals(status)` check, stay exactly as they are. A null body would still throw on `mapOutput.get`, just as it does today. This change neither fixes nor worsens that. Nothing else needs to change. The existing tests for these methods should pass unchanged, since success, explicit "N" failure, and missing-status handling all behave the same. It is still worth a quick check that the file compiles with no new warnings.